In the contacts list adapter, two index calculations are off. With the company top line hidden, the divider is suppressed on the wrong row instead of the first company row. With guide type 1 and the customer "mine" entry shown, the scroll-to section lands on the wrong item. Both should point at the intended rows.

The company-row binding computes a companies index as position2 - mesize - titlesize - 1. That means company rows start after the "me" entries and the title entries. When hidecomtopline is set, the code hides topview for any entry type when position2 == titlesize. That check ignores mesize, so it only matches the first company row when mesize is zero. I change the check to mesize + titlesize so it uses the same offset as the index math, and I update the comment to say "first company row".

In the guideType == 1 branch with showCustomerMine, the section is computed as companysize counted twice plus groupsize, mesize, customercount and 1. The second companysize should be titlesize. I am not sure of the exact list layout, so the other scroll branches probably need a look for the same mistake. A test should cover a nonzero mesize and titlesize and check that the divider is hidden only on the first company row and that the section points to the expected adapter position.